When the text model publishes a new evaluation, the calculator only renders the results column. The input text is never synced, the old line markers, number spans and color spans are not replaced, and a result that belongs to text the user has since changed is still drawn. The highlighting step exists, but the main activity's update path cannot call it: it is tied to a nested result-handler object and to a callback interface with unclear names. Every model update should sync the input, refresh highlights without stacking, skip stale results and then render the output.

Right now `HighlightApplier` does the full job. If `selectionPending` is set, it writes the evaluated input into the view. Otherwise it drops a result whose input no longer matches the view's text. It then strips `LineMarker`, `NumberSpan` and `ColorSpan` spans, sets each new `HighlightSpan` with flag 18, and either renders output or posts a `PostHighlightTask` when the layout is still null. The trouble is that it can only be reached through `MainActivity$EvaluationTask$ResultHandler`, walking `source.this$0.val$c` to find the activity. Its entry point is an `a()` method on a supertype with unclear names (`g.k.c.g_2`, `g.k.b.a`), and it returns `g.i_2.a`. The Kotlin `MeasureRunnable` subscribes to the model and calls `MainActivity.renderOutput` directly, so spans and stale-result filtering are skipped on that path.

I want the applier to stand on its own. It should hold a `MainActivity` directly, and it should be a plain Kotlin `Function0<Unit>` built on `kotlin.jvm.internal.Lambda` with an `invoke()` that returns `Unit.INSTANCE`. Then `MeasureRunnable` can construct it with the activity and the emitted model and call `invoke()` in place of `renderOutput`. The body's logic stays as it is: every `this.source.this$0.val$c` becomes `this.source`, and the early return and the final return yield `Unit.INSTANCE`. I keep the `super(0)` arity and the constructor's argument order, so other callers only need to change the type they pass. I leave the equality helper `g.k.c.f_2.a` and the span-removal helper `o.C0` alone for now. Rewriting them is a separate concern.

The other option is to keep calling `renderOutput` from the runnable and copy the span handling into it. I'd rather not. That would give two places that decide when spans are cleared, and only one of them would check for stale results. Routing through the applier keeps one order of operations: sync, clear, apply, render.

There are a few edge cases. When `selectionPending` is true, the applier calls `setText`. `MeasureRunnable` already sets `measureGate.enabled` to false around the call, so that write should not be treated as a user edit. A result can now be dropped when the view text differs, which the old direct render never did. The posted `PostHighlightTask` runs after the gate is re-enabled. I still need to confirm that the deferred render does not modify the text. Clearing all three span kinds before applying the new ones is what stops highlights from stacking across repeated updates. After the applier runs, `MeasureRunnable` resets the selection using the model's `input` length.

Other code has to move with this. `SettingsStoreSource` and `HighlightSpanFactory` follow the same pattern: they become `Lambda`/`Function0` with typed `invoke()` methods, and the settings source builds its single with `Single.fromCallable(...).subscribeOn(Schedulers.io())`. In `MeasureRunnable`, the gate parameter becomes `EditWatcher`, and it reads the model as properties (`textSubject`, `input`). I still need to check that the padding term it now multiplies by the char width really holds the result width. Any remaining user of the old result handler also needs to pass the activity.

For testing, a Robolectric run of `MainActivity` should type a note, let the looper settle, and print each input line beside the result on its visual line. That pins down that results line up with their lines. A further check should show that a result for outdated text leaves the view untouched, and that a pending selection ends with the cursor at the end and the keyboard shown.